The options menu on the landing screen is empty. onCreateOptionsMenu returns true but adds no items, so pressing Menu shows nothing. The existing handlers for rate, info, quit and settings can never be reached. The Info choice also does nothing when picked. Users need these choices to be visible, and Info should open the help screen.

Right now onCreateOptionsMenu in Landing only returns true. The selection handler already switches on MENU_RATE, MENU_INFO, MENU_QUIT and MENU_SETTINGS, but no item is ever created with those ids, so none of those branches can run. Even if they could, the MENU_INFO branch only sets handled to true and launches nothing. The menu is effectively dead code, and the fix is to populate it, not to rewrite the handler.

I'll add four items in group 0 using the existing constants. Rate, Info and Quit get icons from the rate, info and quit drawables; Settings has no icon. The ids have to match what the handler already switches on. For Info, I'll start the Help activity from Landing.this. That relies on Help existing and being declared in the manifest, which I still need to check. I also need to confirm the three drawables exist.

A test should open the options menu and check:
- four items appear with those titles and ids;
- choosing Info launches Help;
- the selection is reported as handled.